When more than one full-screen wallpaper view exists, for example an earlier one kept on the back stack, each one can show or act on the image most recently opened rather than its own. Every full-screen view should keep the image it was opened with.

Right now FullScreenFragment keeps currentImageUrl in a static field, and the factory method assigns it each time it builds a new fragment. Every instance shares that one slot. As soon as a second fragment is created, any earlier instance that reads currentImageUrl gets the newer URL. That can happen when an older fragment is still on the back stack or gets recreated. So the shared static is the bug: the value belongs to the instance.

The fix is to make the field an instance field and set it on the fragment the factory returns. The factory also puts the URL into the arguments bundle under "imageurl". Reading it back from getArguments() in onCreate would survive a fragment recreation better, and I should probably check how recreation is handled. The smallest change is still to scope the field to the instance. I also need to check that no other code reads currentImageUrl statically. A test should open two full-screen fragments with different URLs and check that each one keeps its own.